Code outside the package cannot create an EventSubject, because its factory methods are not public. Its signatures also don't match how callers use it: emit accepts only a LoggedEvent, and serialized gives back an untyped Object. The class should declare what callers actually need, so dependent code compiles.

Today EventSubject has package-private static factories, create and createWithCapacity. Its emit is typed to LoggedEvent, serialized returns Object, and it exposes an asObservable method. Callers chain on the result of serialized, so they need it typed as ObservableChain. They also pass event values other than LoggedEvent into emit, so I'm widening that parameter to Object. I'm making both factories public so they can be reached from outside the package. Every body still throws UnsupportedOperationException. Only the declarations change here, not any behaviour.

Callers seem to want a subject rather than an observable, so I'm replacing asObservable with a toSubject method that returns EventSubject. StateSubject gets the same toSubject method, and its distinctUntilChanged goes. Other classes also gain the small declarations their callers expect. I still need to check that no remaining call site uses asObservable or distinctUntilChanged. I also need to check whether the wider emit parameter conflicts with the emit(boolean) overload that EventSubject inherits from StateSubject. A test should pin down that code outside the package compiles against the public factories, and that serialized is usable as an ObservableChain.